The SAML validation and AuthnRequest-building APIs use parameter names that misdescribe their arguments. validateAuthResponse calls its third argument authResponse when it carries the request ID, and the generateSamlAuthRequest parameters have unrelated names. Callers are easily misled. The names should say what each argument is.

In AuthResponseValidator, validateAuthResponse takes idpPubKey, spEntityId, authResponse and samlPayload, then passes them on to validateResponse as (idpPubKey, samlPayload, authResponse, spEntityId). The comment above it already gives the order as audience, request ID, SAMLResponse. So the third argument is the request ID, not an auth response, and the name invites callers to pass the wrong string. Renaming it to requestId in both the SamlValidator interface and the implementation fixes the description. Types, order and the forwarding to validateResponse stay the same, so behaviour does not change and existing callers still compile.

The generateSamlAuthRequest parameters are misnamed in the same way. On SamlBuilder, WeldatroManager and WeldatroManagerImpl I rename them to issuer, acsUrl, spNameQualifier and id. That is probably how the builder implementation uses them, but I still need to check it and its callers so the order matches. No test change is needed beyond confirming that arguments still reach validateResponse in the same order.